Choosing seats sometimes freezes the seat map. If a tapped sofa seat has no seat further along its row on the side where the sofa's SOFA_LEFT end should be, the search for that end never finishes. It should stop and report that half sofas cannot be booked. Seat-block extension is also inconsistent: handicap seats can extend a block on one side but not the other. Any bookable seat should extend it on either side. The seat screen must also keep compiling against the updated shared item, order and formatting APIs, with the same visible behaviour.

Today the seat-block logic first walks from the tapped seat towards the sofa's SOFA_LEFT end. While the current seat is a sofa seat and not SOFA_LEFT, it assigns `seatLeftOf(firstSelectedSeat.position) ?: continue`. When `seatLeftOf` finds nothing, `continue` jumps back to the loop condition with `firstSelectedSeat` unchanged. The condition is still true, so the loop spins forever on the main path of a tap. A sofa that misses its SOFA_LEFT end, for example because of a gap in the row data, hangs the screen. `MoveSeatsResult` already has `CannotBookHalfSofas`, and that is the honest result here: with no whole sofa to start from, the block cannot be built. So I return it instead of continuing. I prefer this to breaking out of the loop and carrying on from a mid-sofa seat, because that path would book half a sofa, which the rule above the loop forbids.

The second issue is asymmetry. `canSelectRight` accepts AVAILABLE, YOUR_SEATS and HANDICAP. `canSelectLeft` drops HANDICAP. The wanted rule is that any seat which can be booked, meaning not booked, companion or broken, extends the block on either side. I move both checks into named predicates, `CanBookRightPredicate` and `CanBookLeftPredicate`, and I rewrite the comment to say which seats count. One edge case stays as it is: the branch where a single ticket on a handicap seat takes just that seat and skips the gap checks. I should still check that widening the left side does not let the gap checks accept blocks they used to reject.

Much of the rest follows from API changes in shared classes. `AddSubscriberOptionItemViewModel` and `TicketPickerOptionItemViewModel` now take `subtitle` instead of `details`. The remove callback becomes the named `onRemoveSubscriber` argument, and the button callback is the `onButtonClick` property instead of `setOnButtonClick`. `errorViewModel` uses an `onRetry` property. Every place that sets the order directly changes to `orderViewModel.setOrder(...)`. `pluralFormat` and `stringFormat` become extensions on the count. The discount subscription hands off to an action that builds the notification items, so the `getDimension` and list-item imports leave this file. I also add a `MediaSeatDiscount` alias for `Discount` to name what `discountsObservable` emits.

The lambda defaults become named objects: `SeatsOnClickPay`, `SeatsLoadData`, the handicap confirmation, retry and animation hooks, and the subscriber and separate-seat clicks. The error and subscribe handlers on the quantity request become objects too, while `doFinally` stays a lambda. Each no-op default still needs checking to confirm it is a no-op. The clearing of the handicap confirmation on cancel must still mean that a later confirm does nothing. `onOrderError` and `onOrderExpired` get explicit types, `OrderHttpException` and `OrderExpiredException`, which is what `AddSubscriberViewModel` now uses. `handleError` becomes public, probably so callers can route errors the same way. The retry now passes a retry action to `loadData` instead of an empty block, and I need to check what that action does.

The row-neighbour lookups move to comparators. `SeatRightOfComparator` must keep the descending `column_index` order and `SeatLeftOfComparator` the ascending one, otherwise `find` returns the wrong neighbour. The seat-type legend gains a `SeatTypesComparator` after the status sort. Because that comparator now sets the final order, I need to confirm it keeps or refines ordering by status and does not scramble the legend.

Tests should cover three things. A sofa seat with no neighbour in the SOFA_LEFT direction must return `CannotBookHalfSofas` promptly instead of hanging. A handicap seat on the left of the block must now be taken, and on the right still. Booked, companion and broken seats must stop the block on both sides. The two lookup comparators deserve a small ordering test as well.